Reading the user property file can only happen as a direct synchronous call, so callers cannot submit the read to a background executor. Reading should be schedulable on an executor without blocking the calling thread, so that startup or I/O-heavy paths stay responsive.

UserPropertyFileStorage already exposes readProperties, and the class imports ExecutorService, but there is no ready-made unit of work that an executor can run to perform that read. Callers would need to write their own lambda or anonymous class each time. I want a small, named, package-visible Callable<Void> that holds the storage instance and calls readProperties from call(), returning null. The store that the read parses is discarded, because the task exists to trigger the read, not to hand back data. I am choosing Callable over Runnable, though a Future from a submitted Runnable would also report any failure from the read when get() is called.

The call site that submits this task lives elsewhere and still needs a look. A test should submit the task to an executor and confirm that readProperties runs and that the future completes with null.